When an API request fails with lost permission, the user is logged out right away. That happens from inside the background request, before the request has finished. The logout should instead take effect on the UI thread once the request is over. It also should not crash when the listener is a fragment that is no longer attached to an activity. Logging out should be reliable and should not break the app.

Right now, when doRequest throws an IllegalArgumentException, the catch block sets errorName to the permission-denied key and calls logout() directly. That catch sits in the code running on the AsyncTask's background thread. The tail of logout() finishes the listener's activity, and probably starts or touches UI elsewhere, which belongs on the main thread. I will keep the error name as it is and only record that a logout is owed in a private boolean. Then onPostExecute, which runs on the UI thread, calls logout() when the flag is set. It does this before the listener is consulted, so it runs even when there is no listener. I prefer this to posting a Runnable through a Handler because onPostExecute is already the natural place where the request is over.

A second edge case is a Fragment listener that has been detached by the time onPostExecute runs. There getActivity() returns null, and finish() would throw. I will guard that branch with a null check. A test should cover three things: logout is not called on the worker thread, it is called exactly once in onPostExecute after an IllegalArgumentException, and a detached fragment listener does not cause a NullPointerException.